In the object profile screen, the click handlers for the type, brand and model pickers each set `selectionMode` by hand and then open the choice dialog. The three date fields (manufacture, purchase, installation) each repeat the same block of picker setup. This makes the handlers easy to get out of sync. For example, a new handler could forget to set the mode or to reset the picker before opening it. I want each handler to be a single call, with the screen behaving exactly as it does today. This matches the cleanup going on in the related add-object screens.

Today the type, brand and model handlers each do two things. They set `selectionMode` to 1, 2 or 3, and then they call `showChoiceDialog` with the list, the current id and a title. The shared `FilterResultListener` on `mSingleChoiceDialog` reads `selectionMode` to decide which field the choice belongs to. So the mode and the dialog call have to travel together. Nothing enforces that, apart from each call site remembering to do both.

The date handlers are worse, because each one spells out the whole sequence. It hides the keyboard on its own field. It sets `pickerTarget` to 0, 1 or 2, which `onRangeSelected` uses to pick which calendar to write. It passes `cal*.time` to `setSelectedDate` and sets the range limit and the today option. The installation handler also sets the 12/24-hour flag from `session.getTimeFormat()`. Finally each one calls `onRangeClosed` and then `onRangeOpened`, so the picker shows the date just set and not a leftover selection.

The only real difference between the three date blocks is the installation case. It sets limit-range and show-today to true, where the others set them to false, and it alone sets twelve-hour. I'll fold all three into one private `openDatePicker(field, target, calendar, installation)`. It passes the boolean straight to `setLimitRange` and `setShowToday`, and calls `setTwelveHour` only when the flag is true. That keeps the current behaviour exactly. Manufacture and purchase still never touch the twelve-hour setting, so they go on using whatever it was last set to, as they do now. The close-then-open reset and its comment move into the helper. The explanation of `pickerTarget` and of the installation-only settings moves into the helper's doc comment, so the reasoning is kept in one place.

For the choice dialogs, I could add three thin wrappers, but it is simpler to give `showChoiceDialog` a leading `mode` parameter and set `selectionMode` inside it. Then no caller can open the dialog without naming the target field. The mode numbers stay the same, so the listener needs no changes. The existing note about `id!!` throwing when null stays as it is. setupViews still fills categoryId, brandId and modelId before these dialogs can open.

Using a boolean instead of an enum or a config object is a deliberate trade-off. There are only two setups, and the comment on the manufacture handler already treats "anything else" as installation. I'll keep `target` as the same integer values, so that mapping is untouched. A separate `Calendar` parameter is needed because the helper reads `.time` from whichever calendar is passed in. It also needs the `View`, because `hideKeyboard` takes the field, so I have to make sure `View` and `Calendar` are imported in this file. Nothing outside the class calls `showChoiceDialog`, since it is private, so changing its signature has no effect beyond these three call sites.

A test should open each date field and check four things. The picker should receive the right selected date. Limit-range and show-today should be true only for installation. Twelve-hour should follow the session format there. After a selection, the matching calendar should be the one updated. For the choice dialogs, a test should open type, brand and model in turn and pick an item. The choice should land in the field that was opened, and not in the one opened before it.